Two launch behaviours lack a test that fails when they break. If the user presses back on the splash screen before its delay runs out, the dashboard should not open later by itself. If copying the bundled database fails, for example because its target folder is missing, the app should not record the copy as done. Otherwise it never retries and runs without its content. Both cases need tests in the launch-and-sync suite so that a regression shows up as a failure instead of a stray screen or an empty app.

The splash screen probably schedules the dashboard launch on the main looper after a fixed delay. If back is pressed and the activity is torn down, that pending launch can still fire unless something cancels it or checks that the activity is finishing. On the database side, a preference under PreferencesKeys.strDeleteDB seems to track whether the bundled database has been copied into App.DATABASE_FOLDER_FULLPATH. The risk is that the flag moves away from "0" even when the copy throws or cannot write its file. I still need to check both paths in ActSplash and in the copy routine to confirm whether they already behave correctly or need fixing together with these tests.

For the splash test, I build ActSplash through Robolectric, call onBackPressed, and drive it through pause, stop and destroy. Then I idle the main looper for ten seconds. That is past the splash's delay, so any pending runnable gets a chance to run. The assertion is that the shadow of the splash reports no next started activity. This needs imports for assertNull, Looper, ActivityController and java.time.Duration. Idling a fixed span, rather than calling the shared settle helper, makes it explicit that time has passed beyond the delay.

For the copy test, I set strDeleteDB to "0" so a copy is due. I point App.DATABASE_FOLDER_FULLPATH at a file under a "gone" folder in the cache directory, which does not exist, so the copy cannot write. Then I reopen through Screens.reopen and assert the preference still reads "0". Making the folder missing is simpler than faking an I/O error and is close to a real failure. Because DATABASE_FOLDER_FULLPATH is a static that other tests depend on, I restore it in a finally block even if the assertion fails.

The edge cases are the ones the tests pin down: back pressed before the delay, not after, and a copy that cannot write its file, not one that succeeds. The existing successful-launch tests cover the normal paths.